The reading screen does not build. It imports helper classes from packages that no longer hold them, pulls view ids from a third-party library's resource class instead of the app's own, and points its page-loading and error callbacks at classes with unclear names that have nothing to do with the reader. Its inner pager adapter also fails to compile. The screen should build and use the app's real reader helpers, so that opening a book, loading pages in both curl and pager modes, and handling a book that cannot be opened all work again.

Right now the activity imports its callbacks from a readertasks package (CurlPageLoadListener, DialogButtonListener, DialogCancelListener, ReaderHandler, SdkErrorRunnable, StartupRunnable) and ReaderSettings from a settings package. The helpers it needs now live in reader, and the settings class lives in reader2. The neighbouring code already uses the new homes: BookOpenRunnable and DownloadInfoCallback start the activity's BookOpenTask, BitmapLoadListener reads pageCache, curlSnapshot, handler and bringSnapshotToFront, and the web chrome client now comes from reader2. So I can move this file to the same names. I swap each import for its match: the startup runnable becomes BookOpenRunnable, the handler becomes FailedOpenHandler, the error runnable becomes BookKeyRunnable, the curl listener becomes BitmapLoadListener, and the two dialog listeners become SettingsDialogClickListener and ContentsClickListener. I also update the comment about the handler being assigned twice so it names the class that is really in use. That comment says the second assignment wins, and I leave that behaviour alone.

Several view lookups use com.facebook.R.id.image, .page and .title. Those ids belong to the app's own layouts, so they should come from the app's R. The click switch has the same problem with its image case and needs the same fix. If I leave it, the snapshot tap will not match what findViewById returns.

The pager adapter is declared as PagerAdapter extends PagerAdapter. Inside the activity the inner name hides the imported androidx class, so the class tries to extend itself. I could rename the inner class, but other code may refer to ReadingActivity.PagerAdapter, and that would still need checking. Spelling the superclass out as androidx.viewpager.widget.PagerAdapter and dropping the import is smaller and leaves the public name alone.

Three callbacks are created from odd, unclear types: androidx.camera.extensions.e_2 in the pager's instantiateItem, com.facebook.internal.a_2 in the curl page provider, and com.facebook.bolts.f_2 where the user id is "-1". What each one does is clear from the call site, so I'll replace them with named reader classes: a pager page listener, a curl page listener taking index and page, and a sign-in-required runnable. A subtle point is that these are built inside inner classes, so a bare this is the adapter, the provider or BookOpenTask, not the activity. Each constructor needs ReadingActivity.this. The BookKeyRunnable calls inside BookOpenTask have the same issue. That class now takes a ReadingActivity directly instead of an error-handler holder, so those two calls must pass ReadingActivity.this with kinds 0 and 1. The BitmapLoadListener call sits in an activity method, so there a plain this is already correct.

A few things remain to check. Curl mode is the only place curlSnapshot and curlView are set, so the pager listener must not touch them. The new listener and runnable classes in curlpages and reader have to exist with these constructor signatures. Any other file that still imports readertasks or settings.ReaderSettings needs a look as well.

For tests, the first is that the module compiles. Beyond that, in curl mode a page should load into curlSnapshot and be stored in pageCache, and in pager mode a page bitmap should reach the inflated layout. The two BookOpenTask error messages should set bookExpired or decryptionFailed and finish the activity. A user id of "-1" should run the sign-in runnable and return before anything else starts. Tapping the image view should toggle the controls, or hide the contents panel if it is open.